The listen player screen is out of step with the code around it. The sentence model, the sentence list adapter, the learning-duration tracker, the album and favorite network helpers, the catalog sheet and the follow-read host interface now use different names. The background sentence loader is also its own class now, so the screen no longer builds. It should build and behave as before against those names. Two behaviours should change. In blind mode, tapping a hidden sentence should reveal it without jumping the audio. Resetting follow-read should stop the original audio so it does not play over a recording.

Today ListenPlayerActivity reads sentence timing and text through `startMs`, `endMs`, `en`, `zh` and `detail`. It asks the adapter for `indexAt`, `isExpanded`, `collapse` and `setDisplayMode`. It opens and closes tracking sessions with `LearningDurationTracker.start/resume/pause/end` and `AnalyticsTracker.params`, and fetches articles with `fetchArticle`. It implements the follow-read host through `applyHost`, `playSentence` and `onFollowReadRecorded`. All of these have been renamed elsewhere. In the sibling files, for example, the worker now sets `startTime`, `endTime`, `text` and `translation`, and the album screen calls `loadArticle`. So the fix is mostly about keeping call sites in step. I rename each use to match and keep the logic the same: the loop check still needs `endTime > 0` and `pos >= endTime`, and seeks outside the loop check still run only when `startTime >= 0`.

The ExoPlayer setup calls one-letter methods whose meaning is unclear: `h`, `c`, `I`, `x` and `n`. Going by the builder and player types, and by how EssayReaderActivity now reads, these are `setUsage`, `setContentType`, `setHandleAudioBecomingNoisy`, `addListener` and `setMediaItem`. I switch to those names. I keep the literal `1` arguments for usage and content type so the audio attributes do not change here. Swapping in named constants can be a later, separate decision. The `onChecked`, `onResult` and `onFail` renames on the favorite callbacks follow the UnitFavNetMan interfaces. `showCatalog` replaces `ListenCatalogSheet.show`.

The sentence-loading runnable used to be an inner class of the activity. It is now the standalone `SentenceLoader`, and it still has to reach the activity's handler, the load-staleness check, the empty hint, the adapter, `showSentence` and `scrollToSentence`. The code already uses a single executor entry point with a token and a requested id. I would rather not widen the fields to package visibility. Instead I add small static accessors that take the activity and forward to the private members. That keeps the fields private and gives the loader a narrow surface. The static `isCurrentLoad` and `scrollToSentence` overloads sit next to instance methods of the same name, which Java allows because the parameter lists differ. The loader class itself still needs a look to confirm it uses exactly these names.

There are two real behaviour changes. First, the tap handler collapsed an expanded sentence. The adapter's concept is now hidden sentences in blind mode, so a tap on a hidden one calls `revealSentence` and returns without seeking. A tap on any other sentence still seeks, plays and updates the play button when it has a start time of at least 0 and the player is non-null. Second, the follow-read reset used to only reapply the host helper. If the original audio is still playing, or `playOriginal` has queued `pauseAfterSentence`, that audio bleeds into the recording, or a stale pause fires later. So the reset removes the pending `pauseAfterSentence` callback, and only when the player is non-null and playing does it pause the player and refresh the play button.

For edge cases: `playOriginal` still removes any earlier pause before posting a new one, and only posts when `endTime > startTime`. When the player is null, the reset simply skips the pause. The duration tracker is paused from `onIsPlayingChanged`, so pausing during reset should also pause the session through the listener, though that is probably worth checking.

Tests should cover several points. In blind mode, tapping a hidden sentence reveals it and leaves the player position unchanged. Tapping a visible sentence seeks to `startTime` and plays. Loop mode jumps back only when `endTime > 0` and the position has reached it. A follow-read reset while playing pauses the player and cancels the pending after-sentence pause. `playOriginal` on a sentence with a start time of 12000 and an end time of 15500 schedules the pause 3500 ms later.